The personal details side title sets its accessibility semantics through unclear helper calls, `r_2.e` and `r_2.g`, which make it hard to tell what the screen reader receives. Express these as the standard Compose semantics: the title is a heading, and its content description is the title text.

In `PersonalDetailsCallbackLambda`, the default branch casts the captured value to `SideTitleUiModel` and the argument to `SemanticsPropertyReceiver`. It then calls `r_2.e` on the receiver, substitutes an empty string for a null title, and passes that string to `r_2.g`. The same pair appears in other callbacks that clearly mark a heading and set a description. So I read `e` as `heading()` and `g` as the `contentDescription` setter, and I switch to those public semantics extensions, importing `heading` and `contentDescription` in place of `r_2`.

The null-to-empty fallback and the order stay as they are: heading first, then the description. The `Unit` return does not change either. The other callbacks that use `r_2` need the same rewrite so the alias goes away everywhere. A test should check that the semantics node for the side title is marked as a heading and that its content description equals the title, or is empty when the title is null.